Mobile-number validation in TextValidate uses its own local rule (a "1" followed by ten more digits). Other helpers keep their own copies of logic that a shared utility already provides. The app should use one consistent phone-number check so that validation stays uniform and is maintained in one place.

Today TextValidate.isMobileNO rejects empty input and otherwise matches a private MOBILE pattern, ^1\d{10}$, which is eleven digits starting with 1. The same kind of duplication sits next to it in this package. DeviceInfo keeps its own getPackageInfo, and Util hand-builds the dial intent and does its own dp-to-px maths. The project already depends on com.pelvelix.utils.PhoneUtils, so I am making isMobileNO delegate to PhoneUtils.isPhoneNumber and dropping the local pattern. I am not tweaking the regex here, because that would leave two rules that can drift apart. The name check, NAME and isName, stays as it is.

Behaviour can shift at the edges. I still need to confirm how PhoneUtils.isPhoneNumber treats null, empty strings and whitespace, since the TextUtils.isEmpty guard goes away. I also need to check whether its accepted format is wider or narrower than the old pattern. A test should pin down null, the empty string, a valid eleven-digit number starting with 1, a ten-digit string and a number that does not start with 1.